HTTP errors that arrive without a message cannot reach several screens, including the modal feedback view: the error path takes a non-null message, so a null body has to be faked or fails. The views should accept a missing message and still show the error.

Right now `ModalFeedBackView$$State.showHttpError` takes `error: String`, and `ShowHttpErrorCommand` stores it as a non-null `String` before replaying it through `mvpView.showHttpError`. The command uses `AddToEndStrategy`, so every call is queued and replayed on re-attach. When the backend returns no message, the caller must invent a placeholder or the error cannot pass through. The shared view contract probably declares `showHttpError(error: String?, …)` now, so each state class has to match its override and command field to it.

I'm making the parameter and the stored field `String?` and leaving the strategies alone. Substituting an empty string inside the state class would hide the difference between "no message" and "empty message" from the view. The same change goes into the other generated state classes, such as the alternative-item dialog, new-post alert, product and confirm-age classes. The concrete views still need a look to make sure they handle null. A test should check that a null error is queued and replayed unchanged along with its reload flag.